The account switcher's "manage accounts" and "add account" click cases hand their LoginRequest to accountState through start(), which is no longer the method accountState offers for beginning a login flow. Both buttons should go through the current entry point so they keep working and stay consistent with other callers.

In ClickHandler4, two switch cases build a LoginRequest and pass it to accountState. The manage case sets manage mode and targets ManageAccountsTarget, reached through the AccountSwitcherController target. The add case sets add mode and targets AddAccountTarget, reached through addAccountProvider. Both call accountState.start(request). The account state's entry point for kicking off a login flow is now launch, so these calls have to follow it. I only rename the call and leave the request building, targets and the early return untouched. Wrapping start in an adapter would keep two names alive for the same action, so I don't do that.

Other callers of the old start probably exist elsewhere and still need a look, so the whole project has to compile without it. A test should check that each button hands accountState a request with the right mode and target class, once per click.